Today every feed row fetches its newspaper's issue info from the service just to learn whether the pages read right to left. This happens even when another row of the same newspaper has already answered. A row of a newspaper the app already knows about should bind at once, without repeating that request.

RightToLeftConsumer.accept receives the issue info reply. It reads the boolean IsRightToLeft from the "Newspaper" object and passes it with the summary, listener and layout manager to holder.bindIssue. Nothing keeps that answer, so the next row of the same newspaper asks the service again. The fix is to remember the answer by the summary's cid in the app-wide NewspaperCatalog, reached through AppComponent2.current().getNewspaperCatalog(), as a NewspaperInfo. I store it before binding. The catalog is a ConcurrentHashMap, so a write from the subscription thread is fine, and put ignores a null cid.

Because the store happens first, a reply with a missing key or the wrong type still throws before anything is cached or bound, just as it does now. The other half is probably in the code that creates this consumer. It needs to call findByCid and bind straight away when an entry exists, and that still needs a look. A test should pin down two things. After one reply, the catalog holds the cid with the right flag. A malformed reply stores nothing.